The application's startup currently sets up image loading and statistics but nothing else. Push is never initialised. Uncaught crashes are not captured, and a crash from a previous run is never reported. Foreground time, the base active report and the first-run install date are not recorded. Startup should wire all of these up so crashes and activity reach the statistics backend.

Right now ComicsApplication.onCreate does two things. It sets up Fresco, and it hands the context to StatisticsConfig before starting MxStatisticsAgent. The existing comment already says the remaining pieces (the activity timer, the active report) are each added here by their part. So I append them after the statistics agent starts, because crash reporting now goes through the agent's ApiRequest, AppInfo and StatisticsConfig.getModelUrl. The steps in order are: JPushInterface.init, installing CrashHandler, CrashHandler.reportPendingCrash to send any record left by the last run, registering an ActivityTimer, and ActiveReportContent.reportBaseActive. The install date is saved through JpushUtil only when the "new_intall_tag" preference is still empty. That check keeps it to the first run and stops a restart from overwriting it.

Because the handler is installed on every onCreate, tests that share one JVM would stack handlers across tests. TestComicsApplication therefore clears the default uncaught-exception handler before calling super. A test should pin down the whole round trip. A thread crashes while the collector is down, which should leave comics_err.txt and the .crash_statistic record. A second onCreate with the collector up should then report an "act":"crash" model and delete the record.